The search that loads the recent games list sends the date window (midnight 15 days ago through the end of today) as millisecond timestamps. The server's started-from/started-to bounds expect whole seconds, so the window is far off and the list doesn't show the right games. The bounds need to be sent in seconds while still covering the same 16 calendar days, both ends inclusive.

Right now the code builds cStart at local midnight, builds cEnd as the next midnight, and moves cStart back 15 days. It passes cStart.getTimeInMillis() to setStartedfrom and cEnd.getTimeInMillis() - 1 to setStartedto. Both are millisecond values, but this search is meant to work in whole seconds, so the numbers are about a thousand times too large. The fix is to divide both by 1000L. I keep the minus one millisecond on the end bound before dividing. Integer division then turns the next midnight minus 1 ms into 23:59:59 of today, so the inclusive upper bound never reaches the next day's midnight second. Subtracting a full second after converting would give the same result. Keeping the existing expression just keeps the change small. The start bound divides exactly because its milliseconds are zeroed.

The comments need to say seconds and D-15 00:00:00 to D 23:59:59. Other places that call setStartedfrom or setStartedto, or read the returned start times, probably assume the same unit and still need a look. A test should pin that the bounds equal midnight 15 days back in seconds and the next midnight in seconds minus one, including across a DST change.